The UI widgets, ZRatingBar among them, look up their layouts, view ids, colours, dimens and styleables through a ResourceIds indirection instead of the module's generated R class. That indirection is out of step with standard Android practice. Reference resources directly through com.zomato.ui.android.R so lookups are conventional and checked by the build.

Today ZRatingBar sets itself horizontal and inflates layout_rating_bar_new into itself through ResourceIds.Layout2. It then finds star1 to star5 through ResourceIds.Id and puts them in a list in that order. ImageTag, MenuDishDiscountTag, DiscountTagAndText and NitroOverlay use the same pattern. ResourceIds is inconsistent even with itself: it has nested groups such as Layout2, Id, Styleable and Color, and elsewhere lowercase dimen and styleable. That makes it a poor thing to keep. I could tidy ResourceIds up instead, but it would stay a second name for every resource and would need to be kept in sync by hand. Pointing straight at com.zomato.ui.android.R removes that layer.

The swap is mechanical. Layout2 maps to R.layout and Id to R.id, and the other groups map the same way. The import of ResourceIds is replaced by the import of R, and the resource names stay the same. Inflation order and the star order in the list do not change. Every other file in the module that imports ResourceIds needs the same treatment. After that I still need to look into whether anything else uses ResourceIds and whether it can then be deleted. A compile of the module is the real check. Beyond that, a test should confirm that ZRatingBar still inflates and finds all five stars, non-null and in order.